Test names and class KDoc across the Robolectric suites carry "J57"-style codes, like j57_aSearchMarks… and "J56-J63:". These codes mean nothing to someone reading the tests. Strip them so each test name and comment just says what behaviour it covers.

In YoutubeZoekenTest the class KDoc opens with "J57:". The one test is j57_aSearchMarksWhatIsListedOrQueuedAndUsesUpTheQuota. TrackListViewModelTest and ChannelZoekViewModelTest follow the same habit: "J56-J63:" and "J36:" in the KDoc, and every TrackListViewModelTest test name starts with a j-number prefix. These codes duplicate one another. YoutubeZoekenTest's search test and TrackListViewModelTest's add-link test are both tagged j57. The descriptive part of each name already says everything the test is about. So I drop the prefix and the "Jnn:" lead-in and keep the rest of the wording untouched, capitalising the sentence that now starts the KDoc.

The change is rename-only. No test bodies or assertions change. I still need to check whether anything else in the project refers to these names, such as filters, build config or docs, and to sweep the other test files for the same prefix. Once the prefix is gone, names must stay unique within each class. There are no new behaviours to pin down. The existing tests just need to keep passing under their new names.